ListItemStandardActionableComponent reads its XML attributes through hard-coded numeric positions in the TypedArray. Nothing ties those numbers to the attributes they are meant to read. If someone adds, removes or renames an attribute in the component's styleable, the positions can shift, and the view quietly shows the wrong title, icon or link, or fails on the required variant, with no compile error. The attribute reads should be tied to the named attributes, so that changing the styleable cannot misroute them. The same cleanup is happening in the sibling list-item views.

Today setupComponent pulls the required variant with getIntegerOrThrow(7) and maps it onto Variant, throwing IllegalArgumentException when nothing matches. The content builder then reads the icon from position 4 with a -1 fallback, the title from 8 with an empty-string fallback, the top badge from 2, the description from 1 and the link from 6. The style builder reads keepOriginalIconColor from 5 in all three variants. These numbers only mean something because of the order in which the build tool lays out the entries of the styleable array. That order comes from the resource declaration, not from this class.

That link is the real problem. The compiler cannot see it and no test checks it directly. An edit to the attrs file, or a build-tool change in how entries are sorted, would shift every index. A title could then come back from the link slot. A boolean could be read from a string slot and silently default. The variant read could land on a missing or non-enum slot and throw during inflation. The comments make things worse by echoing the numbers ("Attribute 8 fills the upper view and attribute 1 the lower one"), which makes them look authoritative.

The generated R.styleable constants already hold each attribute's index within ListItemStandardActionableComponent, for example ListItemStandardActionableComponent_listItemStandardActionableTitle. Using them makes the build keep the mapping correct, and a renamed or removed attribute becomes a compile error instead of a misread. I considered keeping literals behind private named constants in the class, but that only moves the guess somewhere else and can still drift. Re-deriving indices at runtime makes no sense when aapt already generates them. The fallbacks stay exactly as they are: -1 for a missing icon, "" for a missing title, false for the booleans, and null for link and description. So the view should behave the same as long as the old indices were correct.

The edge cases are the ones inflation already has to handle. A missing variant must still throw from getIntegerOrThrow. An out-of-range value must still produce the "could not be coerced to Variant" message. ICON_LABEL_TITLE never reads the top badge, and ICON_TITLE never reads the description, and I am not changing which attributes each variant consults. The ICON_TITLE_DESCRIPTION bottom badge is still built from getString(0) and wrapped in LabelConfig.Critical, so that read deserves a separate look against the styleable.

The same pattern exists in CheckableListItemView, ListItemCompactToggleComponent and ListItemView4, so I am converting their mode, config and style reads and their content reads the same way. That keeps the family consistent. Those styleable names are unusual, such as checkableListItem5Title and listItem4Attr08Title. I will use whatever the attrs declare rather than rename anything. The attrs XML should probably be checked to confirm that every constant I reference exists under the exact styleable name.

A test should inflate each Variant from XML with the icon, title, description, link, top badge and keep-original-color attributes set to distinct values. It should then assert that each value lands in the right view: the upper text for the title and the lower text for the description in ICON_LABEL_TITLE. It should also confirm that a layout without the variant attribute, or with an unknown value, fails with IllegalArgumentException. If that test survives adding a dummy attribute to the styleable, the mapping no longer depends on position.